The map screen is built on a layer of wrapper types with unclear names (SnapshotMap, MapMarker, MarkerIcons, CameraUpdates, PlayServicesUtil and others) and on builder calls named only `a()` or `b()`. As a result it is nearly impossible to tell what a marker, camera move or polyline call does. The screen should talk directly to the standard Google Play Services maps API and the floating-action-menu and progress-view libraries, using their documented method names, with no change to map behaviour. It also shows a stray "Hello" toast every time the view is created, which should go.

Today the `Map` fragment implements `MapCallbacks`, `SnapshotMap.OnMyLocationChangeListener` and `SnapshotMap.OnMapLoadedListener`, and it holds its map, markers and UI settings as `SnapshotMap`, `MapMarker` and `MapUiSettings`. Nearly every builder is called through single-letter methods. `LocationRequest.a().a(5000).b(16)`, `new CameraPosition.a().a(pos).a(zoomLevel).a()`, `MarkerOptions.a(...).a(...).b(...)` and `lineOptions.a(lngList).a(color).a(4.0F)` are typical. So is reading `getPosition().a` and `.b` for coordinates. The code works, but no reader can check whether a given `.a` sets a title, a position or a draggable flag without guessing from argument types. That makes this screen fragile to maintain. Other screens that use the map move off the same wrappers at the same time, so this fragment should follow suit rather than stay the odd one out.

The direct route is to depend on the real classes that the existing imports already partly use, such as `LocationRequest`, `GoogleMapOptions`, `SupportMapFragment`, `MarkerOptions` and `PolylineOptions`. That means `GoogleMap`, `Marker`, `UiSettings`, `BitmapDescriptor`/`BitmapDescriptorFactory`, `CameraUpdateFactory` and `GooglePlayServicesUtil`. I could keep the wrapper package and just rename its methods. But that keeps an extra indirection whose only job is to mirror the Play Services API, and the other files are dropping it anyway. Mapping each call one-to-one onto the named API keeps the behaviour identical and the review mechanical. In practice `setInterval(5000)`, `setFastestInterval(16)`, `setPriority(PRIORITY_HIGH_ACCURACY)`, `position`/`title`/`snippet`/`icon`/`draggable`, `addAll`/`color`/`width(4.0F)`, `LatLngBounds.Builder().include(...).build()` and `newLatLngBounds(bounds, 250)` are the names to use.

The interface set has to change with it. The class will implement `GoogleMap.OnInfoWindowClickListener`, the Play Services `LocationListener`, `GoogleMap.OnMyLocationChangeListener` and `GoogleMap.OnMapLoadedCallback`. That means `setOnMapLoadedListener` becomes `setOnMapLoadedCallback`, and the class needs an `onMyLocationChange(Location)`. The simplest form just forwards to the existing `onLocationChanged`, so both sources of a fix take the same marker-and-bounds path. `CustomInfoWindowAdapter` becomes a `GoogleMap.InfoWindowAdapter` taking `Marker`. The fab menu calls become `close(true)`, `addMenuButton` and `removeMenuButton`, and the progress view's `a()` becomes `start()`.

The coordinate fields need the most care. In `onInfoWindowClick` the meet-marker branch assigns `la` from `.b` and `ln` from `.a`, then builds `ln + "," + la`. The other branch encodes `.a + "," + .b`. Reading `.a` as latitude and `.b` as longitude, `la` takes `longitude` and `ln` takes `latitude`. Both URLs then stay latitude first, matching the existing comment. I apply the same mapping inside `render`. The marker hues stay 120 for start, 0 for finish and 210 otherwise, and the substring checks on "start"/"Start"/"START" and the finish casings are untouched.

The "Hello" toast in `onCreateView` is clearly leftover debugging and goes. The `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) != 0` check in `onCreate` keeps the same non-zero-means-unavailable meaning for `overrideMap`. Whether `getMap()` can return null is already handled by the existing `map != null` guard.

For testing, the build itself proves the API mapping. Beyond that I would pin down several things. The share intent text should be a maps query with latitude before longitude from both branches. Checkpoint markers should get hue 120, 0 or 210 by name. The route polyline should be 4 px wide, and the camera should frame the user and the route focus with 250 px padding after a location fix arrives through either callback. Opening the map should show no toast.